In the comments list adapter, the method that opens the per-row overflow menu is named as if it shows a filter popup. It actually opens a per-comment action menu that includes delete. The misleading name should go so that readers understand the row's "more" button without tracing the code.

Today each row's moreView is made visible and gets a click listener. The listener calls showFilterPopup with the holder's adapter position and the tapped view. That method looks up the MovieSummary at that position and builds a PopupMenu anchored to the view. Per the existing comment, that popup is also the path to the delete callback. Nothing about it filters the list, so the name is probably left over from a template and misleads anyone reading the binding code.

I'm renaming the method to showPopupMenu, a plain name that matches what it does. I'm not restructuring the popup logic, since the behaviour is fine. The method is private, so the only call site should be the click listener in the same class, and I'll update it. I'll still do a project-wide search for the old name in case it appears anywhere else. No behaviour changes, so existing tests should pass untouched. A test only needs to confirm that tapping moreView still opens the popup for the correct row.